The handler that takes the cart discount, the cart note, the product code lookup and the chosen contact still refers to the point-of-sale view model and the cart screen helpers by names they no longer have. It therefore does not line up with the view model's public cart and UI state flows, so these inputs cannot reach the cart or the screen. The handler should write to the same cart and UI state that the POS screen and the rest of checkout read. Each input should behave exactly as it does today.

Each branch of this handler reads the view model's state flow, builds a modified copy, and retries with compareAndSet until the swap succeeds. The discount branch parses the amount, stores 0.0 when parsing gives null, and always writes a non-percent OrderDiscount. The note branch keeps the raw text in the field's state but gives the cart null when x9.k_2.J(input) is true. The code branch writes the query into the UI state and then launches CodeLookupTask. The contact branch sets the cart's contact and then clears the screen flag. Every one of them goes through model.mutableCart or viewModel.mutableUiState and builds copies with the static Cart.copy$default and PosUiState.copy$default, and the contact branch calls CartScreenKt.l.

The view model now exposes its state as uiState and cartState, which are MutableStateFlow fields marked @JvmField, so Java callers can reach them directly. Its own code builds copies with Cart.copy and PosUiState.copy, passing the same kind of trailing mask argument. The names this handler uses no longer match, so it has to read cartState and uiState and use Cart.copy and PosUiState.copy. The cart screen's flag setter also needs to go under its new name, setFlag. The comment in the contact branch mentions that call by name, so it should change along with it.

I considered changing these loops to the update extension that the view model uses. I am keeping the explicit compareAndSet loops instead, and only changing what they call. The loops already rebuild from the latest value on each retry, as the comment says, so they do not overwrite a concurrent change. Changing the control flow here would add risk and give no benefit. For the same reason, the masks 495, 383, 509 and 1919 and the positional arguments stay exactly as they are. Those masks choose which fields come from the current value. Mixing up a single position would overwrite the discount, note, contact or query with a default.

The edge cases stay as they are now. A discount that does not parse still becomes 0.0 and not an error. A note for which J is true still becomes null in the cart, while the field keeps what was typed. The code branch still sets the query before it launches the lookup, so the lookup task probably reads the updated state. In the contact branch the order still matters: the cart contact is set first, and then the flag is set to false.

Outside this file, I need to confirm three things. Cart.copy and PosUiState.copy must be callable from Java with this exact argument order. CartScreenKt.setFlag must take the state and a boolean. No other caller should still use mutableCart, mutableUiState or the old l. Tests should drive each branch and check the result: the cart holds OrderDiscount(amount, false), or 0.0 when the text does not parse; the note is null when J is true; the query in the UI state equals the input; and the cart's contact is set while the screen flag becomes false. Each test should also check that the fields the mask keeps are unchanged.